The zoning tabbed panes (device, mixed, WWN and port level) fill their `pages` array and look up tab titles with bare numbers 0 through 4. The reader has to remember that 2 is quick loop, 3 is fabric assist and 4 is the config page. That makes the "only alias, zone and config become tabs" logic hard to check. Please make these slots self-describing, with no change in behaviour.

In `DeviceLevelZoningPane` the constructor builds five pages: alias, zone, quick loop, fabric assist and config. It stores them in `pages[0]` through `pages[4]` and titles each from `tabTitles` at the same index. It then calls `addTab` for indexes 0, 1 and 4 only. The meaning of each number shows only in the panel class built at it, and the same pattern repeats in the mixed, WWN and port level panes. I will replace the literals with named indexes: `ALIAS`, `ZONE`, `QL`, `FA` and `CONFIG`. Defining them once on the shared `ZoningTabbedPane` base, which I still need to confirm, lets all four subclasses use the same names. Local constants in each pane would copy the mapping four times and could drift apart.

The values must stay exactly 0 through 4 in that order, because `tabTitles` and `pages` are parallel arrays. Any shift would mislabel or misplace a page. Tab order must stay alias, zone, config. Quick loop and fabric assist must still be built but never added as tabs. The inline comments still talk in numbers, so they should probably be reworded to use the names. A test could build each pane and assert three tabs, their titles, and that each tab's component is the expected page.